The app theme reads the style's font under a different name than the one MelodiaStyle uses, so the chosen font never reaches it. The theme should pick up whatever font the style was built with, the same way the theme parser already finds progress and controls under its own names.

MelodiaStyle's constructor takes a MelodiaFont and stores it, presumably in a `font` field. It already exposes progress and controls a second time, as `progressStyle` and `controlStyle`, because the theme parser looks them up under those names. The app theme looks for the font under another name, probably `fontMode`, and it finds nothing. I'll follow the same pattern: add a public final `fontMode` field that is set from the same `font` argument in the constructor. It stays an alias to the same object, not a copy. The constructor's existing calls already act as null checks for font, so the new field can't be null.

Renaming the existing field instead would break any caller still reading the old name, so I'm keeping both. I still need to check whether `equals` and `hashCode` should change. Since the alias always matches `font`, those are probably fine as they are. A test should build a style with a specific font and check that `fontMode` is that same instance.